Three problems show up in the MongoDB JDBC driver.

A query with LIMIT 0 returns rows, when it should return none.

String literals with a doubled quote, such as 'O''Brien', keep both quotes instead of becoming O'Brien. TIMESTAMP literals are stored and compared as plain text instead of as dates, so an upsert does not write a real date and a range filter on that field does not behave as a date comparison.

Once another driver that shares the common driver base class is loaded, such as the ServiceNow one, the Mongo driver's error messages can come from the wrong message bundle. An invalid port in the URL should still give the Mongo driver's own "Invalid port in URL" message.

In MongoBuilder the limit case passes the count and start straight to query.setLimit. MongoDB reads a limit of 0 as "no limit", so LIMIT 0 returns everything. Changing the limit value would not help. Instead, when the count is 0 I set a filter of _id $in an empty list, which no document can match. That filter replaces any WHERE filter, but with a zero limit the result is empty either way. Constant conversion has two faults. For string literals, removeQuotes strips only the outer quotes and leaves a doubled inner quote doubled, so I also replace "''" with "'". For date, time and timestamp literals, the value is always overwritten with the unquoted reference text, throwing away any parsed date value. I only fall back to that text when the value is null, which is probably the case when the literal is not a valid date.

The message problem comes from DriverImpl. It holds a single protected static ResourceBundle named resources, and each subclass's static initializer assigns its own bundle to that shared field. Whichever driver class loads last wins. I remove the field from DriverImpl and give MongoDriver and SNowDriver each a private static field of their own. Any other subclass that uses resources will then fail to compile, so I need to check for and fix those.

The tests should pin down each fix. LIMIT 0 should return an empty list. An upsert of 'O''Brien' with a TIMESTAMP should store O'Brien and a java.util.Date. A select comparing name = 'O''Brien' and at greater than an earlier TIMESTAMP should return that row. After loading snow.jdbc.SNowDriver, connecting to a URL with a non-numeric port should throw an SQLException whose message starts with "Invalid port in URL".